The grid layout of search results uses types named as if they belonged to a list row with a menu (ListItemMenuData and its view holder and click listener). The names don't say what the types are for, and they are easy to confuse with the plain list row. I want them renamed so they plainly describe grid results, with no change in behaviour.

FileListAdapter registers one holder factory for ListItemData and one for ListItemMenuData. ListItemMenuViewHolder binds the data into a FileItem and sets two click listeners, mode 0 on ivMenu and mode 1 on the row. The data class already carries the doc comment "A search result in the grid layout", so the only problem is the name. I could keep the old names as typealiases, but every user seems to sit in the search screen: SearchView, SearchViewState, SearchPresenter and the `when` branch in SearchFragment. A direct rename is cleaner than keeping two names.

The renamed data class is GridItemData, the holder is GridItemViewHolder, and the listener is GridItemClickListener. The listener's constructor types and its `host` and `item` fields have to change too, and they must still read `listener` and `getPosition()` from the holder. Mode 0 sends ACTION_SHOW_MENU true. Any other mode sends false together with the position. All of that has to stay the same. Some files I'm not touching directly may still reference the old names, so I'll check the whole project builds. A test should bind a GridItemData and check that the menu click and the row click each deliver the same item with the expected bundle.